Saving pages as TIFF sometimes builds the converter with the wrong codec name. This happens when another image format's class has been initialised after TIFF and has changed the shared format value. A TIFF save should always produce TIFF output, whatever other formats have been loaded.

Right now the TIFF class assigns "TIFF" to FORMAT in a static initialiser. FORMAT is not declared in TIFF; it is a static field inherited from ImageBase. That means one value is shared by every subclass. If another format's class loads after TIFF and assigns its own name, the shared field holds that name instead. The save routine then calls new TiffConverterPrivate(FORMAT) and hands the converter whatever name was written last, which depends on class-loading order.

The narrowest fix is to pass the literal "TIFF" to the converter in the save method. The method only ever saves TIFF, so the codec name never needs to vary. I'm leaving the static initialiser in place and correcting its comment so it warns that the value can be overwritten. Other readers of FORMAT, in this class or elsewhere, probably have the same weakness and still need a look. A test should initialise some other format class after TIFF, save pages through TIFF, and confirm the converter receives "TIFF".